A camera that is both turned and moved gives a wrong view matrix. Its position goes into the translation untouched, not turned with the rotation, so a rotated camera looks at the wrong place. A camera placed the same way as an object should exactly undo that object's placement.

Camera.getViewMatrix takes the inverted rotation, scales it, and then writes the negated position straight into m30..m32. That amounts to turning first and then shifting by a position that was never turned. It is only correct when the camera is not rotated. The current TransformTest pins down exactly this faulty layout: transpose of the model, with -1, -2, -3 dropped into the translation. So it passes while the behaviour is wrong. The fix is to call ret.translate with the negated position, so the translation goes through the rotation and scale. An unturned camera still gets (-1,-2,-3).

I want the test to state the real property, not copy the matrix layout. The camera's view times the object's model matrix should be the identity. XRayProjectionModule placed its cameras and screen using the old, wrong behaviour. Its setup, flipCamera and tests probably need adjusting to match.